In the cloud preview screen, permanently deleting a file sometimes removes the wrong item from the list. This happens when the user has scrolled away while the delete runs. The item removed should always be the file that was actually deleted, wherever the user is in the list.

After a permanent delete, the success path calls deleteOssFiles(data), shows a toast and then calls removeCurrentItem(). That removes whatever sits at currentPosition. If the user has paged to a different item before the callback fires, currentPosition no longer points at the deleted data. We drop a neighbour from the list and keep the deleted file on screen. I'll look up the deleted item in CloudApp.previewDataList with an identity match (===), so an equal-but-distinct entry can't be picked. Then I set currentPosition to that index and call removeCurrentItem(). If the item is no longer in the list (index below 0), I skip the removal rather than removing something arbitrary. I don't copy data's original position, because the list may have shifted since the delete began.

Inside removeCurrentItem, currentPosition is decremented and clamped at 0. lastVisiblePosition isn't touched, though, so it can point past the end or at the wrong item. I'll set it to the new currentPosition as well. The empty-list finish() path stays as it is. A test should delete item A, scroll to item B before success fires, and check that A is gone, B remains and the position lands on A's predecessor.